Signing out from the account settings screen can leave the user still signed in. The server unlinks the external login, but if the screen is closed or detached before the reply arrives, the local session is never cleared. The app should always forget the session once the server confirms the sign-out.

Right now `signOut()` calls `deleteConsumerExternalLogin` and, when the response is successful, calls `onSignedOut()`. That method re-enables the button and only then does `context?.let { AppSession.signOut(it) }`. If the user leaves the screen while the request is in flight, the fragment is detached, `context` is null, and the local session quietly survives. The server has already dropped the link, so the client and server now disagree. I fix this by capturing `requireContext().applicationContext` before enqueueing, while the fragment is surely attached. I call `AppSession.signOut(appContext)` straight from the successful branch of `onResponse`. The application context outlives the fragment, so this is fine to hold across the async call.

`onSignedOut()` then only does UI work: it re-enables the button and calls `showAccount()` when `view` is not null. The failure paths stay as they are and do not touch the session. A test should run a successful delete response after the fragment is detached and check that `AppSession` no longer holds a session. It should also check that a failed response leaves the session in place.